When a blacklist config is present, the normal ad video handler returns without ever answering the caller, so the caller waits forever. Also, logged exception messages show "kotlin.Unit" in place of a stack trace. The caller should always get a result, and errors should log their trace.

In the handler, if `adManager.hasBlackConfig()` is true, the method returns early and never calls `callBack.onResult`. Every other path does report: the normal flow sends "1" and the catch block sends "0". So the early return is the only branch that leaves the caller hanging. That is probably why the game side stalls for blacklisted users. The fix is to call `callBack.onResult("0")` before returning, which matches the failure value the catch block already uses. I am not adding a separate code, because "0" already means "not shown". A test should pin down that a blacklisted config produces exactly one "0" callback.

The error log builds its message with `e.printStackTrace()`. That call writes to stderr and returns Unit, so the logged text is useless. I'll use `Log.getStackTraceString(e)` instead, which needs the `android.util.Log` import, and leave the Logger tag as it is.